The template-marking migration lambda stores its filtered list in a temporary variable only to return it on the next line. That extra step adds clutter. The lambda should yield the filtered result directly, with exactly the same entities returned, so the migration reads more simply.

Today markUnlinkedCoordinateSystemsAsTemplates returns a lambda that runs allEntities.filter, assigns the result to allFixedEntities, and then names that variable as its last expression. Kotlin lambdas already yield their final expression, so the variable adds nothing. If the filter call itself becomes the last expression, the lambda still returns a List<CoordinateSystemEntity>. The predicate body is untouched, and it still ends by yielding shouldKeep. The inferred function type therefore stays the same, and callers need no change.

This is purely a readability cleanup, so I am not reworking the reflective field handling inside the predicate here. The edge cases behave as before. An empty input still yields an empty list, and the filter keeps the original order of the entities it retains. A test should pin down that, for a mixed input, the returned list contains exactly the same entities in the same order as before the cleanup.